The generated view-binding classes, starting with the one for the game category item, look up child views through a helper in the `e2` package with an unclear name, `a_2.a`. Lookups should use the standard view-binding library call, so these classes read and behave like ordinary generated bindings and can be maintained with confidence.

In `CategoriesItemBinding`, the bind path looks up `R.id.gameCategoryImage` and `R.id.gameCategoryTitle` with `a_2.a(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when the result is null. Nothing in the name `a_2.a` says what it does, and the `e2.a_2` import ties the binding to that helper instead of the view-binding runtime. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `e2.a_2`. It is the call generated bindings are meant to use, and it also returns null on a miss, so the casts, the null checks and the `missingId` break stay as they are.

The same lookup appears in the no-connection, search fragment, sport installation and logger window bindings, and probably in other bindings. Each needs the same swap; I still need to check whether anything else depends on `e2.a_2`. A test should inflate the category item layout and confirm that bind fills both fields. It should also confirm that a layout missing `gameCategoryImage` or `gameCategoryTitle` still fails and reports that id rather than the field name.